The small listener and loader classes around the Baidu map screen and the celebration screen are hard to read. They have a flag variable that is always false, a redundant intent alias, manual StringBuilder concatenation, and meaningless parameter names like newyuepaobaiduactivity. These should be cleaned up into plain, idiomatic code, with behaviour unchanged, so that later maintenance on these listeners is easier.

In MarkerClickListener.onMarkerClick, `flag` is declared false, never reassigned, and returned on both non-matching paths. The code assigns `intent1` from `intent.putExtra(...)` and then starts `intent1`. putExtra returns the same Intent, so `intent1` is just an alias. The two Log.i calls build their messages with explicit StringBuilder chains. I'll return the literal false on both paths. I'll call putExtra for its side effect and start `intent` directly. The log messages become ordinary string concatenation, which produces the same text.

The constructor parameter gets renamed to `activity` and assigned through `this.activity`, because it now shadows the field. That is easy to get wrong: a bare `activity = activity` would silently leave the field null. The same rename applies to UserInfoLoader, MapLoadedNoOpListener, MapLoadedLogListener and NewYuePaoItemClickListener. For NewYuePaoItemClickListener, the onItemClick parameters become the usual names parent, position and id.

I'm not touching the loop logic, the network check or the toast. The "ID" extra key stays as it is, since the personal page reads it. A test should pin three behaviours: a matching marker starts PersonalPageMainActivity with the user's uid under "ID" and returns true; a non-matching marker returns false; and with the network off, the no_network toast shows and the method returns false.